When no image data is given, the TextView's left drawable should just show the sized placeholder. Today a Glide load still starts afterwards and can clear or replace that placeholder. When data is present, the loaded image should reliably end up on the TextView.

Right now the adapter handles the missing-data case by sizing the placeholder and setting it with setDrawableLeft. It then keeps going: it builds the custom target and calls Glide anyway. One of the target's callbacks calls setDrawableStart(textView, null). So a load with nothing to load can probably wipe the placeholder we just set, or at least do useless work. The fix is to return straight after setting the placeholder, so that branch is final. I prefer this to wrapping the Glide code in an else, because it keeps the rest of the method flat.

For the normal path, the target only lives as a local variable. I want to store it on the view with setTag under R.id.loadable_left. That keeps a reference tied to the TextView's lifetime, and later bindings can probably find or cancel the earlier request; whether anything reads it yet still needs a look. The tag id must exist in the resources. A test should check two things. With null data, the placeholder stays and no load starts. With real data, the tag holds the target.